The request-screen callback holders have names like AddRequest$$ExternalSyntheticLambda2 that say nothing about what they do, yet comments in RequestFragment and elsewhere point readers at them. The holders should get descriptive names, and the comments should point at those names so the code is easier to follow.

RequestFragment has two static hooks. handleRefresh calls reloadRequests, and handleRefreshEnd calls stopRefreshing. Their comments say the pull-to-refresh goes through AddRequest$$ExternalSyntheticLambda2 and the delayed end of the refresh runs through AddRequest$$ExternalSyntheticLambda3. Those names do not tell a reader what the classes are. They are shared holders that pick their action by a kind field. The Lambda2 holder is both an ActivityResultCallback and a SwipeRefreshLayout.OnRefreshListener, and the Lambda3 holder is a Runnable. The same numbered names appear in EditRequestActivity, RequestDetailsActivity and the edit subscriber.

I am renaming the holders across the project to RequestResultCallback, RequestUiRunnable, RequestReplyRunnable, RecorderInfoListener, PhotoOptionClickListener and SaveRequestClickListener. I am also renaming the anonymous-style subscribers to EditRequestSubscriber and RequestDetailsSubscriber. Splitting each shared holder into one class per purpose would read better, but it would change how the kind dispatch works, so I am keeping this a pure rename.

In this file only the comments change. Other files need their constructor calls, casts such as the cast to EditRequestSubscriber inside RequestUiRunnable, and file names updated. A clean build, plus a search for leftover "ExternalSyntheticLambda" and "$1" references, should confirm nothing still points at the old names. Pull-to-refresh should still reload the list and then stop the spinner.